The static bind method in NavMenuItemBinding names its parameter view, while the other binding classes are moving to rootView. Rename it to rootView throughout the method so the bindings read the same. Lookups, error messages and the root cast must behave exactly as they do now.

Right now bind(View view) looks up iv_icon and tv_title on view. If either is missing, it throws a NullPointerException whose message names the missing id's resource name, and it then casts view to LinearLayout for the constructor. The only problem is naming. Other bindings such as PermissionDialogBinding, HomePurchaseItemBinding and SearchFriendsSendGiftBinding are being changed from view to rootView, and this one should match.

I will rename the parameter and update every use of it: both findViewById calls, both getResources().getResourceName calls, and the LinearLayout cast. The name view is also fairly generic next to the child views this method looks up. Unlike the other classes, this one has no shared int id local and repeats R.id.iv_icon and R.id.tv_title inline. I am leaving that as it is, so the change stays a pure rename with no change in behaviour. Callers pass the argument by position, so they should be unaffected, but I will check that nothing refers to the parameter's name. Existing tests should still pass: a missing iv_icon should still throw with its resource name, and a root that is not a LinearLayout should still throw ClassCastException.